The `caption` property of `ReferenceVideoContent` is typed as `ek0.b_2?`, an opaque type whose meaning is unclear. Other parts of the codebase already treat this value as a duration. Give `caption` a proper nullable duration type so callers and readers can see what it holds and use standard duration APIs.

Today `ReferenceVideoContent` takes a constructor field `caption: ek0.b_2?`. Elsewhere the same `ek0.b_2` type is used where a duration is handled: `SyncSource.stateFlow()`, the position and duration arithmetic in `PlayerActions`, and the buffer setup in `BufferConfig`, while the elapsed-time math in the recorder uses `ek0.Duration`. All of these are moving to `kotlin.time.Duration` at the same time. Keeping this one field on `ek0.b_2` would leave a type mismatch with whatever now produces the value, so it has to change along with them.

I am only changing the declared type to `Duration?` and importing `kotlin.time.Duration`. The field stays nullable. `Duration` is an inline value class, so a nullable field is probably boxed, much as before, but the constructor's JVM signature changes. Any Java or Kotlin code that builds `ReferenceVideoContent` or reads `caption`, including code inside this class, still needs a look to make sure it passes or expects a `Duration`. A test should check that a null caption and a real duration both get through construction and rendering without a cast failure.